The backup SDK's storage helper cannot report the storage volumes or their states where the platform has no matching constructor for a StorageManager built from a null context and a looper. Each call tries to build its own manager that way, so the volume list, the internal and external card states and the "external card removed" check all depend on that step working, and on a manager left behind by an earlier call. The helper should read the volumes and their states straight from the platform every time, with no manager instance kept between calls, so the restore flow and its tests can use it.

Right now both update() and getVolumeCount() build a fresh StorageManager through new StorageManager(null, Looper.getMainLooper()), catch a RemoteException from it, and keep the result in the static mStorageManager. update() then walks getVolumeList(), putting removable volumes into externalSdDir and everything else into internalSdDir. The state getters and isExternalSdRemoved() ask that same static field for getVolumeState(path). So every state lookup depends on an earlier call having left a working manager in the field.

That constructor is the weak point. It hands in a null context and a looper and has to cope with a RemoteException, and where the platform has no such constructor the class cannot be built or used at all. Even where it does work, if construction fails, update() logs and returns early with mStorageManager unchanged: null on the first failure, an older instance after that. getInternalSdState() or getExternalSdState() would then either return null before reaching the field, because the paths are only set once a manager has been built, or call getVolumeState on that older instance. Nothing should depend on a cached manager.

The platform lets me read the volume list for a user without any instance: StorageManager.getVolumeList(UserHandle.myUserId(), 0). I'll use it in both update() and getVolumeCount(). That removes the constructor, the try/catch, the Looper and RemoteException imports and the static field. I'm keeping the rest of update() as it is: fields are only overwritten and never cleared, and if several volumes share a kind the last one wins. The doc comment should still say so, but it must stop saying that a manager is rebuilt. getVolumeCount() still falls back to 1 when the list is null. Its comment should drop the case where the manager cannot be created, since that case no longer exists.

For states I'll add a small private helper. It looks up the volume that holds a path with StorageManager.getStorageVolume(new File(path), UserHandle.myUserId()) and returns that volume's getState(). If no volume holds the path it returns "unknown". I could have kept a lazily created manager just for getVolumeState. But that brings back the same constructor and the same shared state, and asking the volume directly ties the state to the volume the path really belongs to. getInternalSdState(), getExternalSdState() and both uses in isExternalSdRemoved() switch to this helper. The null checks on internalSdDir and externalSdDir stay, so a missing directory still gives null from the state getters and true from the removed check. File needs to be imported here if it isn't already, which I still need to check, and UserHandle replaces the two dropped imports.

One edge case: a path that was stored earlier but whose volume no longer appears now gives "unknown" instead of some manager-defined value. isExternalSdRemoved() compares against MEDIA_REMOVED, so an unknown state counts as not removed. That fits "we can't tell", but it is worth noting for callers that branch on the exact string.

A Robolectric test for the cloud note restore is arriving alongside, and it sets up storage volumes through StorageVolumeBuilder. It should pin down a few things. A removable volume and a non-removable one land in the external and internal paths. getVolumeCount() matches the number of volumes registered. The external state reflects the volume's own state, and a removed external card makes isExternalSdRemoved() return true. A restore run can go through this helper without it touching a StorageManager constructor.